Loading a PFX from a stream leaks the input stream when reading fails, because the stream is only closed on the success path. Separately, when the key entry carries no certificate chain, standalone certificate entries that come after the key in the keystore are dropped from the loaded certificate list. Both should be fixed.

The stream-reading method copies the input into a buffer and calls `in.close()` inline before `load`. If `read` throws, that close never runs and the stream stays open. If `load` throws a `PKIException`, the stream is already closed. I'll move the close into a finally block so it runs on every path, including when `load` fails. A failure in `close` itself is swallowed so it can't mask the real exception.

In `load`, the loop over aliases only adds plain certificate entries while `privateKey == null`. Once the key entry is found, every later certificate entry is skipped. That is fine when the key brings a chain, because `certList` is cleared and replaced by the chain. It is wrong when the key has no chain: certificates listed after the key are lost. The real condition is whether a chain has replaced the list, not whether a key was seen. So I'll track a `hasChain` flag, set it where the chain is copied in, and gate certificate entries on `!hasChain`. A test should load a PFX whose key has no chain and whose certificate entries come before and after the key, and check that all of them are kept. It should also check that a PFX with a chain still yields exactly the chain.